The client setting called "auto login" has nothing to do with logging in. It is filled from the supervisor info service feature flag, and it decides whether the supervisor service and room service get wired up. The name misleads anyone reading or configuring it. Rename it so it says what it controls.

Today ClientSettings holds an OverridableValue named autoLogin, which defaults to false. ClientSettingsConfigurer fills it from FEATURES_SUPERVISOR_INFO_SERVICE_ENABLED. Every reader treats it as a supervisor switch. ProxyManager2 joins the room service only when it is set. TableManager registers the SupervisorMessageHandler under it. In GameRepository, the TablePlayer and tournament table info get it as a constructor flag. Nothing about login touches it, so the name is simply wrong.

I am renaming the field, setter and getter to supervisorServiceEnabled and updating each caller and comment in the same pass, including the two constructor arguments in GameRepository. I am not keeping a deprecated isAutoLogin alias, because a stale name that still compiles would keep the confusion alive. Behaviour must not change: same default, same null-unboxing caveat. The remaining callers still need a search to confirm they are all caught. A test should confirm the feature flag still flows through to the room service join and the supervisor handler registration.